Most properties on DashBoardSettings are camelCase, like speedOn and unitSystem. Five switch properties instead start with a capital letter: ElevationOn, DirectionOn, DistanceOn, GradeOn and TrackOn. This breaks Kotlin naming conventions and makes calls like copy(...) awkward. Rename them to match speedOn, and keep the dashboard toggle behaviour in the default resource editor exactly as it is.

In DefaultResourceEditor, each setDashBoard…Enabled override copies the current dashboard settings from memoryData.newData with one flag set to enable. It then assigns the result back through memoryData.dashBoardSettings, which only notifies listeners when the value differs. These calls use named arguments, so they depend on the constructor parameter names of the DashBoardSettings data class. Once those properties become elevationOn, directionOn, distanceOn, gradeOn and trackOn, the old named arguments no longer compile. I update each copy call to the new name and touch nothing else. The order of operations, the equality check and setDashBoardUnitSystem all stay as they are.

I'm not adding aliases or deprecated accessors with the old names. A data class can't carry two constructor parameters for one field, and the uppercase names are the defect being fixed. Any other code that reads or copies these fields needs the same rename. Java callers that used getElevationOn() keep working, because Kotlin generates that getter from both spellings. A test should switch each flag on and check that the matching field flips, that the others stay unchanged, and that anySwitcherOn reports it correctly.